The chat-list row and other screens call the title and name helpers under names that no longer match what they return. The dialog's name, the line of text under it and a user's display name each need a clear, consistent name. Every caller should use them the same way, so the list row keeps showing the correct title, subtitle and author prefix.

The row binder calls ChatTitles.getTitle(dialog) for the heading and ChatTitles.getSubtitle(dialog, resources) for the message line. For type 2 rows with titleType 0 it builds the author prefix with InitialsFormatter.getName(user). The helpers are being renamed together. The dialog's own name becomes getDialogName, and the resource-based text becomes the two-argument getTitle. User names go through displayName, the name the search list and the new MessageSubtitleFormatter already use. The getSubtitle name is kept for a three-argument form that takes a repository and context, as the new view holder uses it. I only need to point this binder at the new names. Its behaviour should stay the same: the "Name: " prefix with the chat_author colour span and the muted mark toggle.

The risky part is that getTitle now means something else. If a one-argument getTitle overload is still around, a missed caller would probably compile but show the wrong text. So I want to check every remaining call site rather than rely on the compiler. A test should bind a muted type 2 dialog with titleType 0 and a last message. It should check that the heading is the dialog name, that the message line starts with the author's display name and ": ", and that the muted mark is visible.